A chord built from a start point to an interior end point currently stops at that interior point, so its ideal end lies inside the disk and its length comes out wrong. It should run on to the ideal boundary point beyond the end, matching a chord built directly to that ideal point. Reflecting a point in a diameter segment also gives wrong results.

TriangleChord takes the end argument as the geodesic's far end unchanged. Only the start side is extended to the boundary, through getEndpoint(end, start). When the caller passes an interior point, the PoincareSegment runs from an ideal point to an interior one, and the triangle's chord is cut short. Extending with getEndpoint(start, end) puts both ends on the unit circle. An ideal end should still map to itself, though I want to check that getEndpoint handles that case. The test compares getIdealEnd().norm() to 1 and checks that getLength equals the length of the chord built to the ideal point.

Separately, PoincareSegment.reflect always inverts in the circle with centre c. A diameter is a straight line and has no meaningful circle, so isDiam needs its own branch that mirrors pt in the line through z and w, using d·conj(pt)/conj(d) with d = w − z. Reflecting (0.3, 0.1) in the diagonal should give (0.1, 0.3). The angle helper in Complex also returns −π/2 for a nearly vertical point whose py is positive but not above FUZZ. Checking py > 0 instead fixes that.